The AdColony interstitial wrapper holds its delayed re-request task in a field named `adcolonyReRequestRunnbale`, which is misspelled. The name shows up every time the retry is scheduled or cancelled: on load failure, on fill, on open and on expiry. That makes it awkward to search for and easy to mistype when someone edits the retry logic. The field should be spelled correctly everywhere it is used. Ad loading, retry timing and cancellation must behave exactly as they do today. This is a readability cleanup only.

The wrapper keeps a `Handler` named `adcolonyReRequestHdl` and a `Runnable` that calls `AdColony.requestInterstitial` with the zone id and `adColonyInterstitialListener`. The listener uses that runnable in four places. `onRequestFilled` cancels it. The failure callback cancels it and then posts it again with `postDelayed` at 1000*3 ms, so at most one retry is pending. `onOpened` cancels it before requesting the next ad. `onExpiring` requests a new ad and cancels it. The runnable field is spelled `adcolonyReRequestRunnbale`, which is a typo, and I want it to read `adcolonyReRequestRunnable`.

The fix is a plain rename of the field and every reference to it. I'm leaving `adcolonyReRequestHdl` as it is, because that abbreviation is deliberate rather than wrong, and renaming it would widen the change for no gain. I'm also not restructuring the retry logic. Folding the repeated cancel calls into a helper, for example, is a separate refactor that would hide the intent of this one.

The field is private, so nothing outside this class can refer to it. That makes the rename self-contained, and the compiler will catch any reference I miss. Every `removeCallbacks` has to take the same runnable instance that `postDelayed` received. If one site kept a different object, cancellation would silently stop working. Since I'm renaming the one field rather than introducing a new one, identity is preserved. No test really targets a field name, so a successful build is the main check. If there is a test around this wrapper, it should still confirm that a load failure schedules exactly one retry, and that a fill or an open cancels the pending retry.